Baby birthday and gender lookups are spread across different controller members. Growth screens and managers use the forecast manager, and poop records use the baby manager. Because of this, features that depend on the baby's age can disagree about the birth date or gender. Every baby-age and gender lookup should come from one consistent source.

In GrowthActivity, showGenderDialogIfNeeded checks getForecastManager().getBabyGender() <= 0 to decide whether to prompt for gender. updateVisibilityByAge computes the baby's age from getForecastManager().getBabyBirthday(). GrowthManager follows the same pattern. ChouchouManager gets the birthday through getBabyManager() instead, and SymptomAnalysisManager reads getForecastDate() from the forecast manager. Baby-age data is therefore owned by whichever manager a caller happened to pick. I'm moving every caller to CalendarController.getInstance().getBabyAgeHelper(), which exposes getBabyBirthday, getBabyGender and getForecastDate. I'm not keeping getForecastManager as the canonical owner, because the poop code already bypasses it, so a dedicated helper avoids deepening the coupling to forecasting.

The helper must keep the same semantics. A gender of 0 or below still means unset and triggers the dialog. Gender 1 still maps to the boy tables. A null or zero birthday still has to be handled where AnalysisMainOrderUtil checks for it. Some GrowthManager callers mutate the returned Calendar, for example by setting HOUR_OF_DAY on startDayCal. If the helper hands out a shared instance rather than a copy, that mutation would leak to other callers, so this needs a look. Tests should cover the dialog threshold, the under-one-year visibility branch and the birthday-bounded queries.